The MoLi application's second step does nothing yet. A user who fills in name, ID number and district on the first screen reaches a page where they cannot pick a Sesame credit score or other assets, and nothing is sent to MoLi. The page should finish the application. It should sign the user in at MoLi with the SMS code sent to their login phone and store the whole form there. It should then show the product's agreement and confirm the form once the user agrees. Both MoLi screens should then close. Without this, partner 6's loan flow cannot be completed.

Right now `UserViewModel` already talks to several partner endpoints through `launch` and `repo`. It posts `result.info` as a toast whenever `status` isn't 1. It has nothing for the MoLi steps after the first screen beyond `fetchMoliAgreement`. `MoLiFormSubmit` and `MoliGetXieyi` are empty classes. `MoLiXyDialog` renders nothing. The second-step activity's `init` is empty, so the flow dead-ends there.

The sequence MoLi needs is fixed. First, send a code to the login phone. Second, exchange mobile plus code for a MoLi access token. Third, submit the form fields with that token. Fourth, fetch the agreement for the returned product. Fifth, confirm the returned step. I'll add view-model entry points for each stage except fetching the agreement, which `fetchMoliAgreement` already covers. Each one takes a callback, so the activity chains them without holding coroutine state. For sending and verifying the code I'll reuse the existing `SendSmsCodeAction` and `VerifySmsCodeAction` helpers instead of writing new request code. On a successful submit I'll chain straight into `fetchMoliAgreement` using the returned `code`, `form_id` and `product_id`. That way the screen gets both the stored form and its agreement in one callback. `MoLiFormSubmit` and `MoliGetXieyi` need real fields for this: the form's ids, its step and agreement code, and the agreement's HTML content. The repo's `submitForm` and `confirmForm` signatures still need a look to make sure the part order matches what I pass.

Both MoLi calls are multipart and carry a sign field computed over their text fields. I'll hold the fields in one sorted map. Each request part and the sign are then built from the same values, and the sign can't drift from what is actually sent. That matters because the parts go to the repo in a different order than the key order. A small private `moliSign` helper lets submit and confirm share this. The form's nullable strings go through `orEmpty()`, so a missing district or ID becomes an empty field instead of a crash. The first step already refuses an empty district anyway.

On the screen side, the activity reads the serialized `MoLiFormData` from the intent. It wires the single-choice score group and a multi-select assets group, which needs a real `setOptions` implementation. Submitting is refused with a toast until both have a value. The score goes to MoLi as its index. The assets go as comma-joined indexes. The dialog loads the agreement HTML into its WebView. Its agree button dismisses the sheet and runs the confirm. Confirm success sets RESULT_OK and finishes, and the first step closes on that result. Any failure at any stage just toasts the server's `info` and stops there.

A test should drive both screens end to end against a fake MoLi backend. It enters the texted code in the input dialog and checks the agreement HTML shown in the sheet. After agreeing, it asserts the stored form's realname, ID number, district id, score index, joined assets, mobile and confirmed flag. It also checks that both activities finish with RESULT_OK. A second test should check that leaving the district empty on step one is refused with "请选择城市和区" and starts no second step.